The tag detail screen refers to its libraries through one-letter method names and unclear class names: the RxJava subscriber, the support ActionBar, the fragment transaction, Glide, the cocosw bottom sheet builder and the UMeng share image. None of these match the published APIs of those libraries, so the screen probably does not build against the declared dependencies, and nobody can read what it does. I want it to use each library's documented names while behaving exactly as before. The same cleanup is needed wherever the share sheet and subscriptions appear elsewhere in the app.

Today `TagDetailActivity` loads a tag's detail through `dataManager.getTagDetail(tag)` and subscribes with an anonymous `e.j_2`. It turns on the up arrow with `getSupportActionBar().c(true)` and puts `TagDetailFragment` into `R.id.fragment_tag_detail` with `beginTransaction().b(...).h()`. It loads the banner with Glide's `.j()`. The share menu is built with `com.cocosw.bottomsheet.c_2.a_2` and a run of `.a(...)` calls ending in `.b()`, and the share goes out with a `com.umeng.socialize.media.j` built from the banner URL. What each of these does can only be worked out from context. That is the whole problem: the logic is fine, but the calls don't line up with the real RxJava, support-library, Glide, BottomSheet and UMeng APIs.

I'll map each call one for one onto the documented API and leave the flow as it is. `e.j_2` becomes `rx.Subscriber`, and the `.b(...)` that takes it becomes `subscribe`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The transaction call `b(id, fragment)` becomes `replace`, and `h()` becomes `commit()`. Glide's `.j()` becomes `asBitmap()`. The builder becomes `BottomSheet.Builder`: the first `.a(title)` becomes `title`, the four-argument `.a` calls become `add`, the listener `.a` becomes `listener`, and the final `.b()` becomes `show()`. The media class `j` becomes `UMImage`. I could also switch to lambdas or pull the five-item share sheet into a shared helper, since the same block recurs across screens. That would mix a refactor into what should be a pure renaming, though, and make a behavior change harder to spot, so I'm keeping the structure.

A few mappings need care because the old names don't say which overload they were. For the transaction I have to be sure it was `replace` and not `add`, and `commit` rather than `commitAllowingStateLoss`. On first creation the difference barely shows, but it matters if the activity is recreated. For the sheet, `PhotoDetailActivity` ends its builder with `.build().show()`, while this screen ends with a direct call. I need to confirm that `Builder` exposes `show()` in the library version we use, and otherwise use `build().show()`. The first `.a(title)` takes a String, so `title` is the right overload there.

Everything else stays as it is. The title is still the intent's tag wrapped in '#'. The header still starts locked and collapsed, and the pack button still starts hidden. The share target URL keeps its `Uri.encode(tag)` query. `claimShareReward` still calls `finishDailyCoin("share_topic")` and hands the result to `handleSuccess`. Error handling in both subscribers keeps its current bodies.

The same renaming has to happen in `TagDetailFragment`, which also needs `e.d.o` changed to `Func1` with `.t` becoming `map`, and `e.k_2` changed to `Subscription`. It also applies to `PhotoDetailActivity` and `WebViewActivity`, and probably to other screens that use the subscriber or the bottom sheet. I should search the project for the remaining `j_2`, `c_2.a_2` and media `j` references so that none are missed, because one leftover breaks the build.

A test should first check that the module builds against the declared library versions. After that, on the tag screen it should check that the up arrow shows and the fragment sits in `R.id.fragment_tag_detail`. The share sheet should list the five platforms in order under the share title, and picking one should trigger a share whose image is the banner URL and whose target URL encodes the tag. Loading a detail with a banner should still unlock the header and load the bitmap. A failed load should leave the header collapsed and the pack button hidden.